On the perfect-address screen, two problems need fixing. When the bundled region data is loaded from the assets file, the stream is never closed, so each load leaks a file handle. When the bound-area lookup returns, its response code is only acted on if parsing the address data succeeds. An error response, such as an expired login, is therefore silently swallowed. Both should be handled reliably.

When no cached "region_data" exists, the activity opens "address.json" from assets, reads `available()` bytes into a buffer, and converts it to a UTF-8 string. The InputStream is never closed, even on success. I'll wrap the read in try/finally and close the stream in the finally block. The existing outer exception handling still catches IOException from open, read or close, so nothing else changes there. I'm not switching to try-with-resources, because the language level the project targets is unknown to me and a plain finally works either way. I'm also leaving the single `read` call as it is. Reading in a loop would be more robust, but it isn't the problem at hand.

In the getMemberIsBandArea callback, `LoginOutUtil.responseCodeHandle` runs last. If the response is an error, `responseVO.data` is probably null or malformed, so building `PerfectAddressVO` or reading its fields throws. The empty catch then hides the exception, and the code handler never runs. Moving the handler call to just after `responseVO` is parsed makes it run for any response that parses. A test should feed a non-success response with empty data and check that the handler is invoked. A second test should load regions with no cache and confirm the stream gets closed.